The naming in RecordNotifier is inconsistent. A local builder uses an "m" member-style prefix, and the fixed notification id constant is in camelCase, while CHANNEL_ID beside it is upper case. Both should follow normal Java conventions so the class reads cleanly, and behaviour must not change.

RecordNotifier builds a new notification when counter is -1 or 20. It uses a local NotificationCompat.Builder called mBuilder. The "m" prefix normally marks a field, so on a local variable it misleads the reader. The notification is then posted with notificationManager.notify using a private static final int named notificationId, whose value is 2. Next to it, CHANNEL_ID is written in upper case, so the two constants follow different styles. I'll rename the local to builder and the constant to NOTIFICATION_ID. Both are private, so the only references to update are the builder chain, the build() call and the notify() call.

This is a pure rename. The id stays 2, so each post still replaces the previous notification as the comment says. The channel id and the counter logic stay the same. Nothing outside the class can reference these names, so no test should change. A compile check and the existing behaviour are enough.